When a download finishes while the Downloaded tab of the download manager is in edit mode, the new entry appears in the list but does not take part in selection: selecting everything and deleting misses or mishandles it. Newly finished items should be selectable and deletable like the rest.

The Downloaded adapter keeps selectedStates parallel to its downloads list, but sizes it only once, when edit mode starts. When a finished download reloads the list, the list grows and the states no longer match. Select and delete then act on the wrong set, or probably index past the end. I'll rebuild the selection with enableSelection on reload whenever isEditMode is set. This clears earlier checks, but it keeps indices consistent. When leaving edit mode, the header should follow updateSummary rather than being forced visible. Related work: DownloadingFragment returns its cached root without resubscribing to the bus that onDestroyView drops, so after switching tabs no progress or finish events arrive. A totalBytes of 0 must show 0% instead of throwing.

The test enters edit mode on the Downloaded tab, then resumes the paused download on the Downloading tab and waits for its file. Back on the Downloaded tab it checks that the item is listed, selects, deletes and confirms. It then asserts that both the new item and the old one are gone.